Per-user message notification settings do not behave as users set them. When a user picks the "limited time period" do-not-disturb mode, notifications are silenced around the clock instead of only overnight. The settings applied for a user also do not come from that user's own saved entry. Notifications should follow each user's saved preferences for new-message alerts, sound, vibration and do-not-disturb state. The time-limited mode should silence notifications only from 22:00 until 08:00, so that daytime messages still alert.

When the loop finds the entry whose user code matches, it does not use that entry's data. Instead it parses a `json` string into a `JSONObject`, reads the new-message, voice, vibration and ban-notice keys from it, and falls back to "N" for an empty ban state. It swallows any `JSONException`. The list element is already a `UserMsgNoticeBean`, so I can read `isNewMsgNotice()`, `isVoice()`, `isVibration()` and `getBanNoticeState()` directly. I keep the rule that an empty ban state becomes "N". I still need to check whether those getters exist on the bean. I also need to check how the bean maps a missing or null value. The old parsing counted null or "Y" as enabled, and the bean's booleans should default to the same meaning, or a user with no saved setting loses sound or vibration.

The time-window bug is separate. For state "I", `hourOfDay > 8 || hourOfDay < 22` holds for every hour from 0 to 23, so `isBanNotice` is always true. What is wanted is an overnight window, which has to be an OR of two ranges: `hourOfDay >= 22 || hourOfDay < 8`. An AND cannot work, because the window wraps past midnight.

A test should fix the boundaries: hour 22 and hour 7 ban, while hour 8 and hour 21 do not. It should also cover the other states. "Y" always bans and "N" never bans. An empty or null ban state on the bean acts like "N". A list with two entries for the same user code uses only the first one. Once the JSON parsing is gone, the `JSONObject` and `JSONException` imports and the `json` source may become unused, and I should check whether anything else still needs them.